The favourite icon composable stores its node content lambda under Compose's internal implementation class instead of the public function type it really is. It should be typed by that public contract so the code builds cleanly and stops depending on Compose internals, with rendering unchanged.

Right now FavouriteIconKt takes the result of r_2.b(clickableModifier) and holds it in a local declared as androidx.compose.runtime.internal.ComposableLambdaImpl. That is an internal concrete class. Whatever r_2.b actually declares as its return type, the code that follows only needs something it can invoke with a SkippableUpdater of ComposeUiNode, a Composer and an Integer. So I type the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That needs imports for Function3, SkippableUpdater, ComposeUiNode and kotlin.Unit. I prefer this to casting to the internal class, because a cast would keep the same internal dependency and could fail at runtime.

Behaviour should not change. The applier check, the throw null path and the node factory stay as they are. The same pattern of content locals appears in AnimatedDots, ImageStrip, ListingCard, NoteListItemContent and SearchSortSheetContent, so I give them the same type in one pass. ImageStrip and ListingCard also hold the endRestartGroup result as RecomposeScopeImpl, and I switch that to ScopeUpdateScope. A test should confirm the file compiles and that the favourite icon still emits its clickable node and runs its content.